The concrete binding class for the floating container layout is named ImageButtonFrameBinding, but it extends ImageButtonRowBinding. That breaks the naming pattern the other generated bindings follow, where the concrete class is the abstract binding's name plus "Impl". The binding mapper and the class should agree on a name that follows this convention, so readers can tell which abstract binding it implements.

In the LAYOUT_WIDGETFLOATINGCONTAINER branch, after the tag check against "layout/widget_floating_container_0", DataBinderMapperImpl maps four bindings using ImageButtonFrameBinding.viewIdMap. It then builds an ImageButtonFrameBinding from the FrameLayout at index 2 and the ImageButtons at indices 1 and 3, sets dirtyFlags to -1, clears the root ConstraintLayout's tag and sets the root tag. The class itself subclasses ImageButtonRowBinding. Its name suggests a different base, which is misleading next to imports like ShortcutPanelBindingImpl and ImageButtonPanelBindingImpl that follow the Impl convention. I'm renaming the class to ImageButtonRowBindingImpl rather than renaming the abstract base, because other code probably refers to ImageButtonRowBinding by type and changing that would spread much further.

This is a pure rename. The import, the viewIdMap reference and the constructor call in the mapper all switch to the new name, and the argument order and casts stay exactly as they are. The class file moves with the rename. I still need to search for any other references to ImageButtonFrameBinding. A test should inflate the floating container layout and assert that the binding is an ImageButtonRowBindingImpl, that the three views land in the right fields, and that an invalid tag still throws.